The mic seat view can't be restyled from outside. Calling its style refresh only reapplies whatever style it already has, so a screen that wants to switch a seat to a different style index can't do it. Callers need to be able to choose which style the seat shows.

Right now updateStyle() takes no arguments, and its first statement is the self-assignment styleIndex = styleIndex, which does nothing. The method then resets viewWidth and swaps resources such as nameBackgroundRes[styleIndex] and giftRes[styleIndex] using whatever index the view already holds. So the method can only redraw the current style. A caller that wants a different look has no way to pass one in. The self-assignment reads like someone meant to take a parameter and never wired it up.

I'll make updateStyle take an int styleIndex and assign it to this.styleIndex before swapping resources. I prefer that to adding a separate setter, because changing the style and refreshing the resources always belong together. The constructor will call updateStyle(0), so that is the starting style. An out-of-range index will throw an index error when the resource arrays are read.

Other callers of the no-argument updateStyle(), probably in subclasses or adapters, still need a look, and each will need to pass an index. A test should set a non-zero index and check that the nickname and gift backgrounds match that index.